Our Robolectric UI tests repeat the same launch, consent and pick-a-pedal boilerplate in many places. They also reach into other test classes for helpers like CloudBrowseTest.connect, CloudBrowseTest.row and StartTest.row. Getting to the main screen with a named pedal and fetching a list row should be shared Host abilities, so tests stop depending on each other.

Right now every test that needs the main screen either calls CloudBrowseTest.connect() or repeats its body. That body creates a Host, launches, runs 3000, taps "queren", then taps the rv_blueth entry found by StartTest.row, which scans the BluthListAapter data for a matching bleName. Fetching a RecyclerView item goes through CloudBrowseTest.row, which scrolls to the position, runs 100 and returns the view holder's itemView. So CloudCollectTest, CloudLoadToneTest, the NEBULA tests and Nebula2EditorTest all depend on unrelated test classes for plumbing.

I'll move both helpers onto Host: home(pedalName) does the launch-consent-pick sequence and returns the Host, and row(list, position) returns the scrolled-to itemView. Host is the object every test already holds, and a fluent home() reads better than a static on some other test. In this file that means a new Host().home("NEBULA") call, host.row(...) calls, and dropping the static row import.

CloudBrowseTest.text is rewritten on top of host.row. StartTest loses its finder. It now asserts that the first rv_blueth entry reads "NEBULA" before tapping index 0, since it still exercises the picking flow itself. Host.home must still resolve the pedal by name, because Nebula2EditorTest picks "NATASHA NEBULA 2.0".